In the discover section's source-material video fragment, the scroll listener stores "is the list scrolled away from the top" in a variable called z. The name says nothing, so the code needs a comment to be read. Several boolean assignments are also written as "condition ? true : false". The fragment should read plainly, with a descriptive name for the scroll state and direct boolean expressions. Behaviour must stay exactly the same. The sibling image-text fragment should get the same cleanup so the two stay consistent.

In the scroll listener, recyclerView.canScrollVertically(-1) goes into a boolean named z. When the host activity is not ShareTogetherActivity, that flag decides the tab styling. If true, the parent DiscoverSourceMaterialFragment's tab gets bg_tablayout_elevation and the grandparent DiscoverFragment's tab gets an opaque white background. Otherwise the flat styling applies. I'm renaming z to awayFromTop, which matches the comment above it. It's a local variable, so only its declaration and the if that reads it change. The casts and the ShareTogetherActivity guard stay as they are.

Two assignments use a redundant ternary. setThumbUp(essay.getIsLike() == 1 ? true : false) becomes setThumbUp(essay.getIsLike() == 1). hasNext = getEssays().size() == 10 ? true : false becomes the bare comparison. Both give the same boolean as before: only isLike == 1 counts as liked, and only a full page of exactly 10 sets hasNext. A page of 3, or an empty page, still ends paging. I'm not touching the notifyItemRangeInserted and notifyItemRangeChanged arithmetic.

In DiscoverSourceMaterialImageTextFragment I'm making the same two ternary simplifications. There I'm also renaming searchKeywordsRequest to listRequest, since that request fetches the essay list, not search keywords. Nothing here changes behaviour, so a test only needs to confirm it is unchanged. Liked should be true only for isLike 1. A 10-item page should leave hasNext true and a shorter page should set it false. The tab background should switch when the list leaves or returns to the top.